Modules that only reach the shared core API interface have no way to fetch the user's account list with balances valued in a chosen currency. That list is needed outside the account module, for example to show an estimated total, and each module should not need its own account service.

The shared `ApiService` currently covers banners, news, currency rates and push-message logout, but has nothing for accounts. The account list call lives in `AccountService.getAccountList`, and the home feature's models go through `ApiService` or `HomeService`. To show valued balances there, I would either pull in the account module's service or add the call to core. Adding it to core keeps modules apart and reuses the same endpoint.

I will declare a GET to "remote/account/getAccountList" with `estimateCode` and `type` as query parameters, returning `Observable<BaseResponse<Api2Account>>`. That means importing `Api2Account` from core's model package. The path and parameters have to match the existing `AccountService` call exactly, so I will check that against it and note it in the Javadoc. The `type` values are not documented here, so callers still need a look. A test should check the request URL and query string, and that the response parses into `Api2Account`.